Tests that need the launcher's home screen each go through the feed test's own helpers, and every test that plays a video must first register that item's video by id. A single shared way to launch home, where every stub video already plays and lasts 4 s, is wanted. That way, playback tests stop depending on remembering which ids to register.

Right now VideoTest's play() borrows home() and playable("1204") from FeedTest. home() starts the backend, waits for the splash to finish and follows it to FeaturedActivity. playable() builds the stub's video URL for one id and adds a 4000 ms MediaInfo to ShadowMediaPlayer. So each playing test has to know the ids of what it taps. The feed test does this for "1204" and "1101". Forgetting one probably leaves the shadow player with no media info for that URL. TestApp already has a launchHome path, and it also has its own follow.

I'd rather not keep piling per-id registrations onto FeedTest. Instead, startBackend installs a media info provider that gives every data source 4 s. Then TestApp.launchHome alone is enough, and VideoTest only calls cell(TestApp.launchHome(), 0, 0). FeedTest drops home(), playable() and the ShadowMediaPlayer and DataSource imports. TestApp drops its duplicate follow and uses ScheduleScreens.follow, which probably needs a look to confirm it matches. Tests should still see the header's episode play for 4 s, and both the featured and the series episode should play without any registration.